The lobby repository contract is looser than what the app actually does. Almost every remote call takes the session id as nullable, even though the endpoints cannot work without one, and one call is already documented as the odd one out. Several reactive results promise nullable items that RxJava can never emit, and two list results promise nullable elements. This pushes pointless null checks onto every caller and hides real missing-session bugs. The contract should state what is really guaranteed. The method that loads the user's activity list should also get a plainer name.

Today LobbyRepository declares sid as String? on nearly every remote call: getMaintainInfo, getGameBusinessSid, fetchGameLink, fetchActivityIds, fetchNewBb, fetchBlockChain, the sport and lottery fetches, the casino order and category fetches, fetchRecommendIds, fetchRecordIds, fetchPreActivityRemind, submitBbActivity, and more. getOneTimeSession is the only one taking a plain String, and its doc comment says so explicitly. Every one of these requests sends the sid to the backend, and the API interfaces declare the sid header as a non-null String. So the nullable parameter is a fiction. Somewhere inside each implementation the null is either forced or quietly sent as a bad session. I want the type system to make callers decide what to do when there is no session, rather than the repository.

The return types have a similar problem. loadBbActivity returns Observable<BBActivityEntity?> and loadIndependent returns Single<IndependentEntity?>. RxJava 2 rejects null items, so that nullability can never really be delivered. "Nothing there" has to show up as an empty stream or an error, never as a null value. Declaring it nullable only makes callers write dead checks. getRecommendList and getProductList advertise List<RecommendEntity?> and List<ProductListEntity?>. The sibling calls, observeRecommends and getProductListByFlowable, already expose non-null elements from the same data, so these element types should match.

I deliberately leave some nullability alone. getRecommendList itself stays nullable as a stream. getDirectIndependent, getOrderByProductList and loadCasinoOrder are synchronous lookups where null is a documented, valid answer, so their nullable results stay. I am only tightening the parameter on getDirectIndependent. The doc comments around these members still need a look. "Unlike the other remote calls here, sid must be non-null" no longer distinguishes anything. The getRecommendList comment saying its elements are nullable also becomes inaccurate and should probably be reworded.

I also rename loadUserAllActivityList to loadActivities. The old name is long, and its parameterless signature does not match the "user" in it.

Narrowing the interface means the implementation has to change its overrides, and the compiler will flag every caller. Callers that hold a nullable sid, probably taken from session or preference state, must now decide explicitly: skip the call, surface a login error, or fall back. I want to check each call site rather than blanket-applying orEmpty(), since an empty sid just moves the bug to the server. Any Room DAO or mapping that feeds the four tightened return types needs checking too. It must really never yield null elements, for example by filtering them out, or a now non-null type would be lying. Any fakes or mocks of the repository in tests need the new signatures and the new method name.

For tests, I want to pin down a few things. loadBbActivity and loadIndependent should complete or error cleanly, and not throw a NullPointerException, when the local store has no row. getProductList and getRecommendList should never contain null entries. The view models that previously passed a nullable sid should not issue a request when no session exists. A fake repository is the natural way to confirm that. It would also be worth a quick check that loadActivities still returns the same list the old method did.